When the launch screen starts, the choice between the "new" and "other" request keys can be made before the stored "local_res1" value has been loaded. A returning user may then be treated as new, or the reverse. The stored value should always decide the key.

Right now onCreate sets the fullscreen flags, calls setContentView, runs the nested block that probably starts the resource request feeding MainActivity, and only at the very end assigns AppConfig.lastAdTime from ConfigReader.getLong("local_res1"). The comment says initToolbar sends "new" when that value is 0 and "other" otherwise. So anything in setContentView or that middle block that reaches initToolbar, or otherwise reads lastAdTime, probably sees a default or stale value instead of the stored one. I'd still check whether initToolbar can run synchronously from there.

The smallest fix is to move the read so it happens right after the window flags and before setContentView. Reading ConfigReader inside initToolbar would also work, but lastAdTime is a shared field other code may depend on, so loading it early keeps one source of truth. If the key has never been stored, getLong probably returns 0, which still maps to "new". A test should store 0 and a nonzero value, start the activity, and check that the first request uses "new" and "other" respectively.